Map unique-property validation keeps checking records that an earlier step already rejected. Because the filtered result is not really used, later checks can see stale or null entries and may report extra errors. Only records that passed earlier steps should move on.

After each filtering step, the validator calls errors.filterValidObjects(maps).toArray(resolvedDataObjects) and ignores the return value. When the valid list is shorter than the array, toArray copies the survivors into the front of the existing array, writes a null after them and leaves the length unchanged. So resolvedDataObjects.length > 0 stays true. validateConcurrent and the existence check then see a null plus any leftover, already-rejected maps. That likely causes duplicate errors or a null dereference.

I will assign the result back to resolvedDataObjects, built from a fresh new Map[0], at both filtering points. Then the array really holds only valid objects, and the length guards work as intended. A test should pin down three things: a batch where the first object fails produces no further errors for it, the concurrent and existence checks never see a null, and an all-invalid batch stops cleanly.